Several classes refer to a type spelled `TargetAppLoader$TargetAppPredicate`, a standalone name with a dollar sign in it. `Status` is one of them, using it in its import, `equals`, `toString` and `writeToParcel`. That name does not match how the predicate and its static helpers are meant to be organised. They should be a nested class of `TargetAppLoader`, and every caller should reach them as `TargetAppLoader.TargetAppPredicate`. This keeps the share code and the parcel helpers under one consistent type that the compiler resolves normally. `Status` must keep exactly the same equality, string form and parcel layout.

`Status` imports `TargetAppLoader$TargetAppPredicate` and calls static helpers on it. `equals` compares `mVersionCode` and `statusCode`, then uses `equal` on `statusMessage` and on `mPendingIntent`. `toString` builds its output with `wrapObject`. For the "statusCode" entry it uses `statusMessage` when that is non-null, and `getStatusCodeString(statusCode)` otherwise. `writeToParcel` opens a header with `beginObjectHeader` and writes `statusCode` as id 1, `statusMessage` as id 2, `mPendingIntent` as id 3 and `mVersionCode` as id 1000. It then calls `closeHeader`.

The problem is the dollar-sign name. In Java source, a nested class is named with a dot. A `$` form only works if there is a separate top-level type with that exact name. `TargetAppLoader` itself also declares its `predicateBlacklistApp` field and its filter loop in terms of that separate name. I am moving the predicate, with its static fields and helper methods, into `TargetAppLoader` as a public static nested class, so every reference has to switch to the dotted form.

In `Status` I import `TargetAppLoader` and qualify every call as `TargetAppLoader.TargetAppPredicate`. I could import the nested class directly and write the short name. The other callers changing alongside this one, such as `zzv`, `zzl` and `GoogleHelp`, import the outer class and qualify the calls, so I keep `Status` in step with them. The nested class's constructor is package-private. `Status` only calls static methods, so that should not matter here. Any leftover standalone `TargetAppLoader$TargetAppPredicate` source probably has to go, or it may clash with or shadow the nested one. I still need to check for that, and to search for every remaining `$` reference across the project.

Behaviour must not move at all. The field ids, their order, and the `false` null-handling flags passed to `writeString` and `writeParcelable` stay identical. The null-message branch in `toString` still goes through `getStatusCodeString`. A test should write a `Status` to a parcel and read it back, both with a message and a pending intent and with both null, and check the fields survive. It should check that `equals` is true for matching codes with null messages and false when only the message differs. It should also check that `toString` falls back to the status code string when there is no message.